The download button's loading spinner looks wrong: the arc grows and shrinks as it rotates instead of staying a short fixed segment. The spinner animation also keeps getting restarted on every redraw, so it stutters, and it may keep running after the view leaves the screen. It should rotate smoothly and stop when the view is detached.

In the spinner branch of onDraw, the arc is drawn with canvas.drawArc passing arcStartAngle as the start and arcStartAngle + 45f as the sweep. drawArc takes a sweep angle, not an end angle, so the visible segment changes length as arcStartAngle advances. The sweep should be a constant 45f. Right after drawing, spinnerAnimator?.start() runs on every frame. The animator's update listener, SpinnerUpdateListener, probably invalidates the view, so each frame restarts the animation from the beginning and it never progresses properly. I only want to start it when isStarted is false, and I keep the lazy creation as it is.

Nothing cancels the animator today. Since it is created once and holds a listener referencing the view, it can keep ticking and keep the view alive after the view leaves the window. I'll override onDetachedFromWindow to cancel it and null it out. If the view is attached again, onDraw recreates it. A test should check that the arc's sweep stays at 45 degrees, that repeated draws do not restart a running animator, and that detaching cancels it.